In the workspace settings controller, the local variables that carry the "workspace_screencap_select_path" setting have names that mislead. When the setting is loaded, the value is called screencapPath even though it is a true/false flag for the checkbox, not a path. When it is saved, the same value is called screencapDefaultPath. Give both a name that matches the setting they hold, so readers are not confused.

When the controller loads settings, it reads "workspace_screencap_select_path" into a local named screencapPath and passes it to Boolean.valueOf to tick screencapCheckBox. On apply, it writes String.valueOf(screencapCheckBox.isSelected()) to the same key through a local named screencapDefaultPath. Neither name fits. The value is a boolean-as-text for the "select path" option, and it is not the path itself. The actual path lives under "workspace_screencap" and comes from screencapTextField. Having something called screencapPath sit next to the real path field invites mix-ups. I'll use screencapSelectPath in both places so it mirrors the property key.

This is a rename only. The keys, the Boolean.valueOf parsing (true only for "true" in any case), the listener that re-enables the apply button, and the save of the text field as typed all stay the same. Both locals are final and scoped to their own methods, so reusing one name in each method cannot clash. A related file's slide animation has a similar naming fix, height becoming width, which goes with it. There is no behaviour to test beyond confirming it still compiles and the checkbox round-trips.